The dialog file's click listeners are only readable through aliased imports of cryptic types (`o3.a_2`, `o3.d_2`, `o3.e_2`). Their callbacks are single letters (`c()`, `b()`, `d()`), so nobody can tell what a confirm or "go to settings" button does without opening the interfaces. The listeners and their methods should carry names that say what they do, so the dialogs can be read and maintained.

Today the dialog code imports three listener types from package `o3` under aliases and calls single-letter methods on them. `confirmGoogleAssistant` calls `c()`, `onNavigateToSettingsClick` calls `b()`, and `onSavePasswordConfirmClick` calls `d()`, each followed by `dialog.dismiss()`. The aliases hide the real type names everywhere but the import site. The method names still tell the reader nothing. I'm declaring the interfaces in `o3` under their descriptive names, `GoogleAssistantCheckListener`, `SettingsDialogClickListener` and `SavePasswordDialogListener`, with methods `openGoogleAppSettings`, `launchOverlaySettings` and `onSavePasswordConfirmed`. Then the imports become plain imports, and each call site says which action it triggers. Keeping the aliases and adding comments would leave the call sites as cryptic as before.

The call order must not change: the listener runs first and `dismiss()` runs after, as the existing comments state. Every implementer of these interfaces also has to change, with its overrides renamed. `InfoScreenActivity` is the first to check, because it passes listeners into these dialogs. Other implementers still need a look. A test should pin down that each button invokes its named callback once and then dismisses the dialog.